The test in AvailableServiceListActivityTest for a user with no services first clears the local database on a hand-made background thread. That setup is noise and spreads direct database access into UI tests. The test should start from the seeded state without this wipe, keeping the no-services scenario.

Right now aUserWithNoServiceChoosesOneAndIsSentToItsRegistration starts a Thread that calls AppDatabase.getInstance(context).userServiceDao().deleteAll3() and joins it. Only then does it save a session for TOU1005 and launch SplashGifActivity. The comment says "no services stored yet". The seed's user TOU1005 is already described as having no services, so the wipe probably only guards against stale rows. Under Robolectric each test probably gets a fresh application and database, though I still need to confirm that the AppDatabase singleton does not survive between tests. The unclear name deleteAll3 also makes the step hard to read.

I'll drop the thread, the join and the AppDatabase import, and let the test depend on the seeded state. I'd rather not move the wipe into a shared setup, because the scenario is supposed to come from the seed. The test should still check that choosing a service sends this user to RegisterActivity.